The test classes label their scenarios with short job codes: S1/S2 in the init tests, S4 and P1-P5 in the pay tests, M1-M6 in the menu page tests, F1-F13 in the float ball and menu tests. FloatAccountTest, for example, covers the account jobs F6-F10. These codes point to a numbering that nothing in the test sources explains, so a reader cannot tell what "F7" means without outside context. The class and test comments should describe each scenario in plain words and drop the codes. The wording of each description otherwise stays as it is.

In FloatAccountTest the class Javadoc calls the tests "the account jobs of the float menu (F6-F10)". Each test's leading comment opens with its code. "F6:" is on the bind-phone test and "F6 (popup):" on bindPhonePopupBeforePay. F7 is on real-name verification, F8 on nickname change, F9 on modify password and F10 on the sub-account list. The sentence after each code already says what the test covers. The code adds only a cross-reference to a numbering kept somewhere outside these sources, and it goes stale when tests move between classes.

The fix is to delete each code prefix and capitalise the first word of the sentence that follows. One way would be to keep the codes and add a legend. I'd rather not, because it creates a second list to keep in step with the tests. Dropping the codes makes each comment stand on its own. Two cases need care. The "(popup)" qualifier goes away, but the sentence "When the server requires a bound phone, pay first shows the bind popup" already says that. The class Javadoc needs the parenthetical removed without leaving a stray comma or double space. Cross-references that name other classes, such as "(switching: StartGameTest)" and "(its cancel: StartGameTest)", are real pointers and stay.

The same kind of label appears elsewhere. StartInitTest uses S1 and S2. The pay test's Javadoc uses "S4 and P1-P5". MenuPagesTest uses M1-M6, and FloatMenuTest uses "F1-F5, F11-F13" along with per-test F codes. All of these need the same treatment, and I should search for any remaining codes in other test classes. This touches only comments, so behaviour does not change and no new test is needed. The suite should still compile and pass unchanged. A final search for patterns like "F6:" or "M1:" should find nothing left.